The dialog fragments still call framework methods through short, unclear aliases like `f0()` for resource access. Readers can't tell what these calls return. The code should use the standard Fragment API names so it is readable and behaves as before.

In this fragment, `bindViewState` (or whatever method holds this block) gets resources through `f0()` in two places. One loads the image drawable for `imageHolder` when `hasImageResource()` is true. The other reads `R.dimen.d6u` for the top padding of `headlineHolder`. That padding applies when both `smartProgressView` and `imageHolder` are `GONE`. From those uses, `f0()` is presumably the Fragment's `getResources()`. Swapping in the standard name keeps the behaviour and makes the intent plain.

I'm not changing logic. The padding still zeroes left, right and bottom as the comment says, and the drawable call stays on `getResources().getDrawable` rather than moving to `ContextCompat`. The same renaming is going into sibling fragments such as `NoConnectionDialogFragment` and `InputDialogFragment`, so I should check the rest of the project for remaining aliases. A test should confirm the image and padding behave as before when the fragment is attached.